The search screen builds its result-delivery chains with a "do nothing" consumer taken from an unclear static field in a Facebook app-events class (`ue8e_2`). Our reactive pipelines should not depend on an unrelated third-party SDK's internals just to get a no-op callback. The wanted outcome is that the search fragment, along with the other screens and adapters using the same pattern, relies on RxJava's own no-op consumer. Pipeline behaviour should stay unchanged.

In `SearchFragment`, two places build the same chain. A source is observed on `AndroidSchedulers.mainThread()` through `ScheduledStream`. It is then wrapped twice in `CallbackStream`, with `CallbackConsumer` instances for the callback indices (7 and 8 in one place, 19 and 20 in the other). In each `CallbackStream` the slot not filled by a `CallbackConsumer` gets `emptyAction`, which currently comes from `ue8e_2.ဪ` in `com.facebook.appevents`. The name says nothing about what it is. It also ties this fragment to the Facebook SDK's internal layout, which can change on any upgrade.

RxJava already ships `Functions.emptyConsumer()`, a typed no-op consumer, in `io.reactivex.rxjava3.internal.functions`. Using it makes the intent clear and removes the dependency. I would rather reuse it than write our own empty consumer, because the other call sites (`ChannelAudioAdapter`, `SongSectionAdapter`, `ArtistFragment`, `PipelineBuilder` and more) want the same thing. `ConsumerSingleObserver` also takes its default error handler from the same class. That one should move to `Functions.ERROR_CONSUMER`, not to the empty consumer, so that unhandled errors are still reported and not dropped.

In Kotlin I call `Functions.emptyConsumer<Any>()` so the type parameter is explicit. Once both uses are gone, the `ue8e_2` import goes, and the `Functions` import is added. The single `emptyAction` stays shared between both `CallbackStream` wrappers, which is fine because the consumer holds no state. A test should check that a search still delivers through callback indices 7/8 and 19/20 exactly as before. A search for leftover `ue8e_2` references across the project still needs doing.